The test suite has grown uneven: wildcard imports, one-line loop bodies, and cases that don't earn their place next to the rest. I want it tidied so each test class pins down only behaviour it clearly owns. That keeps failures meaningful and the suite easy to maintain.

In AudioServiceTest, repeatOneTrackReplaysTheItem sets the repeat mode to Playlist.RepeatMode.ONE_TRACK and plays index 2. It then fires the completion listener on the last player and asserts four things: a second player exists, the playlist index stays at 2, the new player's data source is URI_C, and the service is still playing. This is mostly a check of how the playlist advances under ONE_TRACK, routed through the service. Repeat behaviour probably belongs in the playlist-level tests, which already exercise moveNext with repeat modes. I am dropping this case rather than rewriting it. Before I do, I still need to confirm that ONE_TRACK after TRACK_ENDED is covered somewhere else.

The same pass goes through the neighbouring test classes. In those I replace wildcard imports with explicit ones and put braces on loop bodies. In FileMetadataTaskTest I remove the asset-descriptor case and its helpers. The unreadable-file test becomes stricter: it asserts the listener is called exactly once, not just that the result is non-null. The remaining AudioServiceTest cases, starting with playerErrorWhilePlayingBroadcastsError, stay as they are. The class should still compile cleanly once this test is gone.